The spinning indicator on the transfer authentication screen runs an infinite rotation that is never stopped. Once the view leaves the window, the animation keeps running and keeps the view alive. It should stop when the view detaches and resume if the view is attached again.

Right now startRoundViewAnimation builds an ObjectAnimator on rotateImageView's "rotation" property, running 0 to 360 over 1000 ms. It uses a LinearInterpolator, an infinite repeat count and RESTART mode, then starts it. Nothing ever cancels it. An infinite animator stays registered with the animation handler and holds a reference to its target view, so after the view is gone it probably keeps ticking and leaks the view and its controller.

I tie the animator's life to the view by adding an OnAttachStateChangeListener to rotateImageView. On detach it cancels the animator. On attach it starts the animator only if isStarted() is false, so a start that has already happened is not repeated. The animator becomes final so the anonymous listener can capture it. I prefer this over stopping it from a controller teardown hook because the view's attach state is the direct signal. Whether the controller has such a hook still needs a look. A test should check that detaching the view cancels the animator and that reattaching restarts it.